Several anonymous classes declare small helper methods, such as getHeight, getCount, getScore and getCanvasHeight in the ViewHolder here, that only return fixed values and never touch instance state. They should be declared as not needing an instance, so what they depend on is clear.

In the anonymous RecyclerView.ViewHolder, getHeight, getCount, getScore and getCanvasHeight each just return a constant: a float, a long, a string and another float. None of them reads the holder's view or the enclosing instance. The same pattern appears in the ad loaders and SlidingTabLayout, where helpers such as logEvent, codeOf and progressCode are constant returns or empty bodies. So I'll make all of them static in one pass, leaving their bodies unchanged. I won't move them out to named classes, because that would mean restructuring code these helpers don't need.

Static members inside anonymous classes need Java 16 or later, so the project's language level probably needs checking. I also have to make sure none of these names matches an inherited instance method, because a static method cannot hide one. Existing calls, like logEvent from instance code, still resolve. The test is that everything compiles and the returned values stay the same.